The comment threads need richer data per comment than the model carries today. A comment keeps only its author's display name, the text (which can never change once set), and a liked flag that the server's answer never fills in. The new comment list and bottom sheet need several more things. They must show who wrote a comment with an id, so the author's profile can open. They must show whether the signed-in user liked it and how many likes it has, and update both on a tap. They must let the text be edited. They must hide comments from blocked authors without dropping them from the thread.

Today Comment builds from JSON with an id, parentId, contentId, domain, body and authorName, which comes from the author object's name. The body is final. The liked field exists, with a plain setter, but the JSON constructor never reads it. The local constructor for a freshly posted comment takes the display name from the session user. There are no getters for the content id, the text, the sub-comments or the parent author name. So the new CommentHolder and BottomSheetCommentAdapter cannot render likes, cannot link to a profile, and cannot match comments by author id when a block happens.

I plan to keep authorName as it is, since existing callers probably use getAuthorName. Next to it I will add a CommentAuthor built from the same author JSON object, or from the user's id and display name in the local constructor. That way the holder can fall back to the name when the author is null. I will read liked and likes with optBoolean and optInt, so a guest's payload without them gives false and 0. I will make body mutable behind getContent and setContent. I will add an ignored flag that is only a view state and is set by the adapter when blocking. Storing it on the comment means the presenter's rows keep it across rebinds. The two-argument setLiked moves the count by a delta and clamps it at zero. An optimistic unlike on a comment whose count the server reported as 0 then never shows a negative number. The old single-argument setLiked stays for existing callers.

CommentAuthor still needs to be written with a JSON constructor and an (id, name) constructor. The CommentsCtrlTest should pin down a few things. A guest reads the thread with no likes marked. A signed-in user sees their own like flagged. Author ids parse from the payload. I also want a model-level check that setLiked(false, -1) at zero likes stays at zero.